The task classes hold the shared HouseRegions path tracker under misleading names. In AttackZilyanaTask it is the field `status` but the constructor parameter `shapes`, and sibling tasks use `status`/`tracker` too. That makes it hard to tell what the dependency is for. Rename things so they say what they are, across the task classes, with no change in behaviour.

AttackZilyanaTask gets a HouseRegions injected. Its constructor calls the parameter `shapes` and then stores it in a field called `status`. In run(), the only place I see the field used is the `status.isCurrentFlagged()` check that gates the attack logic. Neither name says that this object tracks the current point on a path. DrinkStaminaTask and EatFoodTask have the same problem: they pass an NpcTracker named `tracker` into a field named `context`, while a separate TickTracker is also stored in a field called `tracker`.

I'll rename the field and the constructor parameter to `pathState` everywhere, and name the NpcTracker parameters `context` to match their fields. In the sibling tasks I'll also rename the MD5 digest local from `sha` to `md5`, since it isn't SHA. These are pure renames. Guice injection matches on type, so changing parameter names doesn't change the wiring. Nothing here should change behaviour. The existing BossRoomRulesTest should still pass, and it is probably worth updating its HouseRegions accessor name too if that accessor is being renamed elsewhere.